Several test classes carry their own copies of the same helpers: reading the latest toast text (plain or the app's ZToast) and tapping ButterKnife-bound views despite the shared debounce. Some tests instead reach into ShadowToast inline. The copies have drifted apart. The tests should share one implementation so toast and tap behaviour is consistent everywhere.

In MainShellTest the back-press test idles the main looper itself, then calls ShadowToast.getLatestToast().getView() and reads R.id.toast_z_text. CastTest reads the toast the same way. This breaks with a null pointer if no toast was shown, or if a plain toast with no custom view was shown. The account Ui, WelfarePagesTest and the player Ui each define a toast() helper, and they differ. The player one never idles the looper. Two files also copy a click() that resets DebouncingOnClickListener's static "enabled" field, performs the click, then idles.

I am moving toast() and click() into StandInRule as public static methods, since MainShellTest and WelfarePagesTest already import from that rule. I keep the looper idle in toast(), and I keep the fallback to getTextOfLatestToast when the view is null or has no ZToast text. In this class, the test calls StandInRule.toast() and I drop the ShadowToast import. Its explicit idle stays, and a second idle does no harm. The message assertion "再按一次退出程序" and the isFinishing checks stay as they are. Tests that used the player Ui.toast() now get an idle first, so their results are probably unchanged, but they are worth a look.